The activity that shows an app's fields for a record is hard to read because several methods use meaningless parameter and local names such as `jSONObject`, `jSONArray` and `str`. Someone reading the code that saves an edited record, opens a working record or routes a field can't tell what each value is without tracing every caller. A comment about launches that ignore the field argument refers to one of these names. I'd like descriptive names throughout, with the comment still accurate. Behaviour must not change: same database calls, same bundle contents, same navigation.

Three methods in this activity carry names that say nothing about their contents. In `saveEditedRecord` the incoming `JSONObject` is simply `jSONObject`, yet it is the edited record. That value is checked with `containsRecord`, then either inserted as "online" or updated when the action index is 0, 1 or 2. It then becomes the working copy, is pushed onto `nodeStack`, and is serialised into the bundle's "data" entry. `openWorkingRecord` has the same `jSONObject` parameter plus a local `jSONArray` that exists only to wrap that one record for `insertRecords`. `openField` takes a `String str` that it compares against "customersContacts" and "reimbursements" to decide which page to open.

I don't think any of this is a logic bug. The problem is readability: a reader has to infer what `str` means from the string literals it is compared with. I'm renaming the record parameters to `record` and the single-element array to `records`. For `openField` I'm using `appCodeToOpen`, because the value is compared with app-code-like identifiers and decides which app page opens. The same kind of cleanup is already going into several callback classes, where `onResponse(String str, int i)` becomes `response`/`statusCode` and `updateProgress(int i)` becomes `progress`. Doing this activity at the same time keeps the naming consistent.

I'm deliberately keeping this a pure rename, even though the code suggests other fixes. `getCustomerConfig().optJSONObject(...)` is called twice in `saveEditedRecord` and could be hoisted. The `!str.equals("reimbursements")` check in the last `else if` of `openField` can never be false at that point. The chained `optJSONObject(...).optJSONArray(...)` can throw a NullPointerException when the app_code entry is missing, and the existing comment says so. Each of these deserves its own change with its own justification. Folding them into a rename would make review harder and hide behaviour shifts behind name noise. So I'm leaving the expressions as they are and changing only identifiers.

Anything that mentions the old names has to follow. The comment in `openField` says dd launches "ignore str", so it needs to name `appCodeToOpen` instead. I'm re-wrapping it so the line length stays reasonable. The other comments describe behaviour rather than names, and I'll check that they still read correctly. Parameter names aren't part of a Java method's signature, so callers of `openField`, `saveEditedRecord` and `openWorkingRecord` need no edits. I still want to make sure nothing in this class, such as a lambda or inner class, refers to those names.

The risk in a rename is missing an occurrence or shadowing something. `record` and `records` must not collide with fields of this class or of `AppActivity`. If they did, an unqualified use could silently bind to the wrong thing, although a parameter would shadow a field rather than the other way round. I'll grep the class hierarchy for those names before settling on them. `appCodeToOpen` is also distinct from the existing `appCode` field, which is still put into the bundle in `saveEditedRecord`. Keeping the two apart matters, because confusing them would change what is sent to the contacts page.

Tests should show that behaviour is identical. For `saveEditedRecord`, a record not yet stored is inserted with the notification's app_id, and a stored one is updated only for a recognised action. In both cases the bundle's "data" entry equals the record's string form. For `openWorkingRecord`, an unknown record ends up in a one-element array passed to `insertRecords`. For `openField`, "customersContacts" opens the customer contacts page without a fieldId, "reimbursements" shows the app page, and any other value opens the report page unless the activity is finishing.